The subject list screen for board papers no longer matches the standard model it reads from. It still calls the standard's generic id and name accessors, but the standard type now exposes its id and name under standard-specific accessor names. Because of this the fragment probably no longer compiles, and the subject list cannot load or show which standard was picked. The screen should again fetch subjects for the selected standard and show that standard's name in the page info bar.

Today SubjectListFragment uses selectedStandard in two ways. It passes selectedStandard.getId() to BoardPaperSubjectFetcher.loadBoardSubjects along with pageNumber and itself as the callback. It also puts selectedStandard.getName() into pageInfoText. The id call happens in three places: the first load, which also shows loadingDialog if it is not already showing; the scroll listener, which raises pageNumber once the last visible item reaches the item count; and the refresh handler, which clears subjects before it reloads. The standard model probably now offers getStandardId() and getStandardName() in place of the generic names. The same kind of renaming is going on elsewhere in the codebase, such as ChapterItem's getId becoming getChapterId and the subject's title getter becoming getSubjectName. So the simplest fix is to move this fragment to the new accessors, not to add the old names back onto the model.

I need to change all three fetcher calls. If the scroll or refresh path keeps the old getter, the first page would work while paging or refreshing would break. Nothing about the paging conditions, the dialog handling or the callback target should change. I should still look at any other code that calls the old standard getters. To test this, I would open the screen with a known standard and check that the page info shows its name. Then I would confirm that the first load, a scroll to the next page, and a swipe refresh each send that standard's id to loadBoardSubjects.